Several instrumented test classes each carry their own copy of the same helpers. One copy sends a request through the app's communicator and waits for the back end's answer. Another fills in the same test credit card: VISA, Ann Smith, a 12 expiry month, a CVC of 123. The copies have already drifted apart, with different expiry years and different handling of refused answers, and BookingTest has its own private request helper. I want one shared way to send a request, to get a required successful answer, and to build the test card. Tests should stay short and consistent when any of these needs to change.

BookingTest has a private request(BaseRequest) method. It fires the request through TaxiProApp.getCommunicator().makeRequest, waits with AppDriver.waitFor until the answer is non-null, and returns it without checking success. Its addCard sets up an AddCreditCardRequest field by field and asserts isSuccess on the answer. Bookings has an almost identical generic send that throws when the answer is not successful. CreditCardsTest inlines the same waiting loop, with a 2029 expiry. AppDriver keeps a private answer method that throws on refusal, and it also repeats the loop for registration.

I'll make AppDriver the single owner of this. A public send returns the raw answer, because some callers want to inspect or assert isSuccess themselves. A public generic answer builds on send and throws if the request is refused, which keeps the cast at the call site away. A public card(number) fills in the shared fields. Each caller then adds its own extras, such as BookingTest's post code or Bookings' address, city and post code. I'm keeping two entry points rather than always throwing. BookingTest's addCard and backEndBooking, and CreditCardsTest, use the non-throwing form, and BookingTest keeps its explicit assertTrue on success. Making send throw would change that behaviour. The login helper's cast moves to an explicit type argument on answer.

CreditCardsTest's cards move from a 2029 expiry to 2030. That should not matter, since both years are still valid, but it is worth a glance. After this, BookingTest no longer needs its BaseRequest and BaseResponse imports. The existing card and booking tests serve as the check: they should pass unchanged, adding cards and reading bookings back from the back end as before.